FavoriteViewModel does not build. Its constructor runs a statement before the call to the superclass constructor, and the Java compiler rejects that. The class should compile again and still reject a null use case argument with a clear message, so the favorites screen can be built and used.

Today the constructor of FavoriteViewModel calls Intrinsics.checkNotNullParameter on getCountFavoriteQuoteUseCase and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor body, so this ordering fails to compile. The fix is to call super() first and run the null check right after it. The check still runs before countUseCase is assigned, so a null argument still fails early, with the same parameter name in the message. I am keeping the check rather than dropping it or replacing it with Objects.requireNonNull, so the error text stays the same.

The only change in timing is that ViewModel's no-argument constructor now runs before the check. This probably makes no visible difference, but that is worth confirming. No other files are changing, but I still need to check whether anything else is involved. A test should construct FavoriteViewModel with a valid use case and confirm it works. It should also pass null and expect an exception that names getCountFavoriteQuoteUseCase.